The launcher's slide banner depends on what the site returns for the slide-show page, and it assumes that answer is complete. If the JSON has no "page" object, or lists fewer than five slide/slug pairs, the launcher crashes instead of starting. The site should be free to publish fewer slides or an empty page. In that case the launcher should show the slides it actually got, or an empty banner when there are none. The automatic banner paging should also cope with an empty banner and should stop once the launcher is closed.

In LauncherActivity, the Ion callback for the slide-show request already tolerates a null result, and the adapter is still set with whatever bannerList holds. When a result does arrive, though, the code calls getAsJsonObject("page") and then getAsJsonObject("custom_fields") with no checks. It then loops exactly five times over slide_1..slide_5 and slug_1..slug_5 and calls get(0) on each array. For a body of "{}", "page" comes back null and the next call fails. For a page with only one slide, getAsJsonArray("slide_2") returns null and jsonSlide.get(0) fails. Either way, the exception hits before the adapter is set.

I'll guard both levels. The page object should be read only when result is non-null, and custom_fields should be read only when the page exists and has that key. Inside the loop, I'll break at the first index where the slide or the slug array is missing. I prefer break over continue because the keys are numbered in order, and RemindTask pages through positions in order, so a gap should end the list rather than be skipped. A slide without its slug, or a slug without its slide, also ends the list. In every one of these cases the adapter should still be set, and it should report how many banners were read.

RemindTask assumes five pages. It calls setCurrentItem(page++) until page passes 4 and then cancels the timer. With zero banners it would be moving an empty pager. I'll make each tick do nothing until mAdapter exists and has a count above zero, and I'll leave the cancel after page 4 as it is. The timer also outlives the activity, so I'll cancel it in onDestroy when it is non-null. That matters in tests that build several launcher activities one after another.

For the test, I don't want a real network. Ion lets me insert a loader at the front of its loader list. I'll add a SimpleLoader that answers only URIs containing "/slide-show/", and it will hand those requests to Ion's file loader, pointed at a file in the app's cache directory. For any other request it returns null so that other loaders still handle them. That way the real callback and JSON parsing run unchanged. The test writes two bodies in turn: "{}", and a page with a single slide_1/slug_1 pair. For each one it builds the launcher, then idles the main looper and sleeps briefly until the pager's adapter appears, giving up after a bounded number of tries. Then it asserts a count of 0 for the first body and 1 for the second. The loader has to be removed in a finally block so it doesn't leak into other tests.

Other things to check include whether bannerShown and similar helpers in the existing launcher test still hold with the five-slide response. I also want to confirm that the pager adapter's count really tracks bannerList, which the new assertions depend on.